On the medical chart screen, pulling to refresh while offline shows the "connect to load new data" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the offline message appears, so the screen doesn't look stuck loading.

In loadStudentMeasureDetail, when a presenter exists and MISACommon.checkNetwork succeeds, the presenter is asked to load the student measure detail, and that path probably stops the spinner when results come back. When the network check fails, the method only calls MISACommon.showToastError with connect_to_load_new_data. Nothing on that path resets swipeRefresh. A pull-to-refresh gesture has already turned the spinner on, so it stays on indefinitely. The fix is to call swipeRefresh.setRefreshing(false) right after the toast on the offline branch. I'll also update the method comment so it says the spinner is stopped.

I'm keeping the change local to the offline branch instead of stopping the spinner unconditionally. The online branch still needs the spinner running until the presenter responds. When presenter is null, the method still does nothing. When Integer.valueOf throws, the exception is only logged; I'm leaving both of those cases as they are. A test should simulate having no network, trigger the load, and check that isRefreshing() is false and that the toast appears.